The add-more-photos adapter does not build. Its code calls members that the observable fields, the generated row binding, the photo model and RecyclerView's view holder do not have under those names, for example one-letter calls on the upload-progress and image-loaded fields and a binding variable called stepCallback. Its listener setter also takes the photo-edit view model instead of the add-more-photos listener that the add-more-photos screen passes in. I want the adapter to compile against the real APIs and behave as intended: progress, image-loaded state, photo URLs and click callbacks should all work on the add-more-photos screen.

The adapter is meant to drive one row per photo. In onBindViewHolder it binds the item, its position and an ImageLoadCallbackImpl so a failed load can step back. The upload code finds an item by photoId, pushes a progress value and, if a URL was set, clears it and marks the image as not loaded. assignPhotoId resets progress to 0 and the loaded flag to false. handlePhotoClick only forwards to the listener when the image is loaded. The logic is reasonable, but the calls do not match the real APIs. uploadProgress and imageLoaded are ObservableFields, yet the code calls f(...) and e() on them where set and get are needed. The binding has no stepCallback variable; the layout variable is probably named presenter.

There are more mismatches. Photo probably exposes approval as a function, so it has to be called as isPhotoApproved(), both here and in PhotoAdapter. The view holder assigns isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), not a matching setter, so Kotlin cannot treat that as a writable property and the call must be setIsRecyclable(false). setListener is typed as PhotoEditViewModel, while AddMorePhotosViewModel hands the adapter an addMorePhotoListener. The parameter should be AddMorePhotoListener, and the view model should go through setListener instead of assigning the field. The listener field's declared type still needs a check so the assignment type-checks.

I will use explicit setters throughout: setItem, setPosition and setPresenter on the binding, and set and get on the fields. Property syntax would also work for item and position, but the callback needs the real variable name anyway. Keeping all three binding calls alike avoids guessing which accessors Kotlin will synthesize. I will not change any logic. The lookup by photoId, the bounds check, the use of bindingAdapterPosition and the position == 0 flag passed to onPhotoClicked stay as they are.

Other files need the same kind of fix. In PhotoAdapter, the DiffUtil callback's overrides need their real names so they actually override DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Both comparisons check only the id, so it does not matter which body goes to which name. Some view models override isAltMode, and that override has to match how the base declares it. Several Rx consumers and filters in MediaUploadManager need their real class names. I should build the whole module to be sure nothing else still refers to the old names.

Tests should pin down these behaviours. Updating progress for a known photoId must set the progress. If a URL was present, it must also clear the URL and set imageLoaded to false. An unknown id must change nothing. assignPhotoId must leave progress at 0 and imageLoaded false. A click must reach AddMorePhotoListener.onPhotoClicked only when imageLoaded is true and photoId is non-null, with the first-position flag set for position 0. updatePhoto must build the medium URL from the photo's approval state.